The app panel tests leave two behaviours unchecked. One is that the search field's ✕ clear button actually clears the query: once the query is cleared, the "no apps found" message should disappear. The other is that switching off the cleanup "include never-used" option both saves the setting and hides the "never used" group. Without tests, regressions in either go unnoticed.

The search test already types "x" through the view's input connection and expects "찾는 앱이 없습니다." to appear. It never exercises the clear control. I want to tap "\u2715" and then assert that the empty-state text is gone. That shows the query really resets and the list re-renders, not just that the field text changes. In the cleanup test, after the exception toggle is checked, I can assert that the "사용 기록 없음 (1)" header is present. Then I tap "기록 없음 포함" and read the "settings" preferences. The "cleanup_include_never" value should now be false. I pass a default of true so the assertion fails if the key was never written.

The fixture probably has one app with no usage history, which is why the header count is 1. I call Screens.render(view, 720, 1280) explicitly before checking that the header is gone. The tap alone may not trigger layout, and I'd rather not get a stale tree. The only extra import needed is assertFalse.